The BeanInfo classes size their ParameterDescriptor arrays with expressions such as "3 + 0", "4 + 0" and "0 + 0". There is a similar odd form for property descriptors, an array sized with "(6)". These forms carry no meaning. A reader has to stop and wonder whether the "+ 0" stands for some extra slot, or whether the parentheses mean something. The array sizes should be written as plain counts that match the parameter count of each method, so the descriptor-building code is easier to read and check. Behaviour must stay exactly the same.

In the template source BeanInfo, every method descriptor block follows the same pattern. It allocates paramTypes as a Class array of the method's arity and paramDescriptors as a ParameterDescriptor array, then resets paramIndex to 0. The descriptor arrays are sized as "N + 0": 3 + 0 for checkTemplates, 4 + 0 and 3 + 0 for the two compileTemplates overloads, 4 + 0 for createTemplateSource, and 0 + 0 for the three no-argument getters and listTouchedTemplates. The "+ 0" always evaluates to N, so the arrays already have the right length. The problem is purely about reading the code.

It still matters. The comment in the checkTemplates block says the descriptor array must have the same length as paramTypes, and that descriptors are matched by position only. When the size reads "3 + 0" next to "new Class[3]", a reviewer has to confirm that the two agree, and may suspect the zero is a placeholder for something that was supposed to be added. Writing the literal count makes the pairing with paramTypes obvious at a glance.

I could instead derive the size from paramTypes.length so the two can never drift apart. That would change the shape of every block and touch every BeanInfo class in the same way, which is a bigger edit than this cleanup calls for. I am keeping it a literal-for-literal substitution: 3 + 0 becomes 3, 4 + 0 becomes 4, and 0 + 0 becomes 0. The zero-length arrays for no-argument methods stay zero-length, not null, as the existing comment requires. The paramTypes allocations, the paramIndex resets and the lookup code stay the same.

The same pattern appears elsewhere, so I am fixing it there too. The transaction BeanInfo has 0 + 0 for getOutputReceiver, getRequest and getResponse. The engine BeanInfo sizes its PropertyDescriptor array with "(6)", which becomes 6. The comment above that allocation explains why the count matters: too small a count would throw ArrayIndexOutOfBoundsException at its store, and slots after a failure stay null. The numeric value does not change, so that reasoning still holds. Other BeanInfo classes probably follow the same pattern and still need a look.

Since every value is the same, runtime behaviour should not change. A useful test checks that each BeanInfo's getMethodDescriptors returns the expected methods, with parameter-descriptor counts of 3, 4, 3, 4 and then 0 for the no-argument methods. It should also check that getPropertyDescriptors on the engine BeanInfo still yields six slots. This pins down that the cleanup did not change any array length.